The home screen tests leave two flows unchecked. When a resident taps the "jfwf" pay tile, nothing verifies that the pay mini program opens on the pay page. The progress strip test only taps the strip and never confirms that it is visible or lists the resident's open orders. I want both flows pinned down: paying should open the uni-app runtime on the pay page, and a resident with an open work order should see it in the strip before opening service progress.

Right now the tile test checks that the shown types are "jfwf", "ksbs", "rzwh", "gjfw", "tsjy", "bsbx". It then checks which screens open for every type except "jfwf", which goes to the uni-app mini program and not to an activity, so assertOpens cannot cover it. The progress strip test signs in, opens home, clicks serviceProgressLl and asserts that ServiceProgressActivity opens. A strip that is hidden or empty would still pass, so the strip's real purpose, showing open orders, goes untested.

For pay, I call adapter.homeTopInterface.HomeTopInterface("jfwf") directly, the same entry point the tile uses. Then I read the Robolectric ShadowLog. The tag "PlatformJumpUtil_originalUrl" should carry "pages/payCost/index", and "startUniApp1" should mention "YOUR_UNI_PAY_APP_ID". The runtime is a host I can't reach, so the logs are the visible trace; the exact tags still need a check against the jump code. For the strip, the resident needs an open order first. Before opening home I post to workOrder/workOrder/quickReporting/v1/start with the resident's token. Then I wait up to 10000 ms for serviceProgressLl to be VISIBLE and for homeServiceProgressRv's adapter to report more than zero items, because the list loads asynchronously. I rename the test so its name says it checks both the open orders and the navigation.